The download test waits for the end of a download with its own hand-written loop. That loop idles the main looper in steps, sleeps, and gives up after ten seconds with a custom assertion. This duplicates waiting logic the project probably already has elsewhere. The test should use the shared wait helper so that tests wait for asynchronous results in one consistent way.

Right now the download helper in DownloadTest submits the download through DownloadManager. It then polls until the listener has set `last`, or until ten seconds have passed. Each round idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. If nothing arrives it throws "no end of the download reported". That is hand-rolled polling which each test would otherwise repeat. StartHelper in tv.beldetor.app probably already offers a `waitUntil` that does this idling and timing out. I'll confirm that it drives the Robolectric main looper, which the download callbacks need, and that it fails with a clear error when its time limit passes.

I'll call `StartHelper.waitUntil { last != null }` and then return `last!!`, since the wait guarantees the value is set. The exact timeout and failure message now come from the helper, so a timeout message may differ. That matters little as long as the test still fails. The Looper, shadowOf and TimeUnit imports become unused. The existing successful and failed download tests should still pass unchanged.